Seeding shared preferences through the start command breaks on numeric values too large for an int, such as millisecond timestamps: the int parse fails and the entry cannot be set. Large whole numbers should be stored as longs so such prefs can be pre-populated.

Right now putPrefs splits the prefs string on commas and stores each file:key=value entry. true/false become booleans, anything matching an optional minus and digits goes to putInt through Integer.parseInt, and everything else becomes a string. Any digit string past the int range makes Integer.parseInt throw a NumberFormatException. So timestamps, or any other value the app reads back as a long, cannot be seeded at all.

I'll keep ints for up to nine digits, which always fit, and send ten or more digits to putLong. Checking the range exactly would also store ten-digit values that happen to fit, like 1000000000, as ints. But the type would then depend on the magnitude, and a fixed length rule is simpler to write down in the doc comment, which I'll update. A ten-digit value the app reads with getInt will now mismatch, which seems acceptable. Values beyond the long range will still throw. A test should pin down that nine digits give an int, ten digits give a long, negatives work in both cases, and booleans and strings are unchanged.